The story night list is broken in two ways. Each row shows its details in the wrong places: title, duration, narrator and cover picture are mixed up. And when a story plays, the progress bar and time that update are often on a different row (whichever was bound last), not on the row whose play button was pressed. Each row should show its own details, and only the playing row should track progress.

In `onBindViewHolder`, every bind replaces the shared `progressUpdater` field with a new Runnable that captures that call's holder. A RecyclerView binds several rows at once, so by the time a play button is tapped, `progressUpdater` belongs to whichever row was bound last. I could look up the playing holder by position each time the updater runs. It is simpler to build a final per-row `rowUpdater` during bind and, in the play button's `onClick`, set `progressUpdater = rowUpdater` first, before anything else runs. The pending callbacks then drive the row the user pressed. I still need to check whether any existing code removes or re-posts `progressUpdater` while another row's updater is still queued, because the old one could keep running after the switch. Recycled holders while scrolling are another case to look at.

The mixed-up text comes from the network callback. It builds each `Item_Story` with title, time, description, image and so on in an order that probably does not match the constructor. I am reordering the arguments to image, title, description, speaker, file, "false", time, but the constructor's parameter order still needs a check.

A test should use a screen tall enough for two rows. It should check row 0's narrator, title and "0:06" duration. After pressing row 0's play button, it should check that row 0's seekbar gets max 6000 and row 1's stays hidden.